The shutdown observer class for AmqpAdapter.disconnectFromAdapter carries noise that hides its logic. It casts the active context to Context and the creational context to CreationalContext for no reason, and it stores the event in a throwaway local. It also imports types it no longer needs. The code should read cleanly with identical behavior, matching the tidy-up of the other observer and startup-task classes.

Right now the notify path looks up the adapter with ((Context)activeContext).get((Contextual)declaringBean). If that returns null, meaning no adapter exists yet, it builds a CreationalContextImpl and calls get again, this time casting that to CreationalContext. Then it pulls eventContext.getEvent() into a local named event before passing it, cast to ShutdownEvent, to disconnectFromAdapter. activeContext is probably already typed as a Context. CreationalContextImpl is probably already a CreationalContext. So both casts are most likely redundant, and the Context and CreationalContext imports exist only to support them. I'll confirm the declared type of activeContext before I drop the cast. I'm keeping the (Contextual) cast on declaringBean because I can't confirm its declared type here. NorthBoundApis, the other observer, gets the same treatment, so the generated classes stay consistent.

Behavior should not change. An adapter that already exists is reused. One that was never created is still created on demand, so disconnectFromAdapter still runs at shutdown. The event is still cast to ShutdownEvent. A test only needs to pin down that shutdown disconnects the adapter in both cases: when it was used beforehand, and when it was never touched.